In the longitude-shifting code, the local variables are misleadingly named: the adjusted target longitude is called an index, and the array of longitude values looked up from the nearest column is called an index too. Rename them so the names match what they hold, with behaviour unchanged.

The block takes newBeginLon, brings it into the field's own longitude range with adjustLongitudeRange against x0, snaps it to the nearest column via lin1d.doubleToIndex, and reads that column's value back with indexToValue. It then computes newXOrigin as newBeginLon plus the difference between the snapped value and the target. The arithmetic is fine, but targetLonIndex holds a longitude, not an index, and newLonIndex holds float longitude values, not indices. A reader could easily think the origin is being offset by an index difference, which would be a unit error.

I rename targetLonIndex to targetLongitude and newLonIndex to nearestLonValues, mirroring the existing nearestLonIndices, and leave every expression and type unchanged. Both names are local to this block, so nothing else needs to change. The existing comment about requesting the lon value at the chosen index already fits the new name. Since behaviour is identical, existing tests on the shifted origin should pass untouched.